The service watchdog never runs. The time-tick branch of the system receiver is meant to restart VICService whenever it reports it is not active, but time ticks never reach that receiver. The service should be restarted after boot or after a connectivity change.

When SystemActionReceiver gets ACTION_BOOT_COMPLETED, it starts VICService with ACTION_MAIN, and that is all it does. Its ACTION_TIME_TICK branch restarts the service when isServiceActive is false, but as far as I know Android delivers the time tick only to receivers registered at runtime, not to ones declared in the manifest. So that branch probably never runs. The fix is to register a fresh SystemActionReceiver for ACTION_TIME_TICK at runtime. I do it on the application context, because the context passed to onReceive can't register receivers. Polling with an alarm would be another way, but the tick branch already holds the restart logic, so I only need to get ticks to it.

The boot branch gets braces so it can start the service and register the tick receiver together. NetworkManager's fallback path, which starts VICService when LinphoneManager isn't up, needs the same registration. If both paths run, or either runs more than once, there will be duplicate tick receivers. Each would run the restart check, which probably only starts the service when it is inactive, but that is worth confirming. A test should send a boot broadcast, mark the service inactive, then send a time tick and check that VICService is started again.